The Wi-Fi light's AP add-device form has no networks to offer for the home Wi-Fi because the app never follows the phone's Wi-Fi scan results. The form should list the networks around the phone, as reported by the phone's scans, so users can pick their home network.

DataManager already has a wifiManager field and a loadWifiScanResults(intent) method that feed the list the AP form reads through getMessageList(). Nothing registers for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, though, so those results are probably never loaded and the form's list stays empty. I'm adding watchWifiScans(context). It takes the WifiManager from the application context, stores it in wifiManager, and registers a BroadcastReceiver on the application context that passes each scan intent to loadWifiScanResults. I use the application context so the receiver is not tied to a fragment's lifetime and keeps working while the wizard moves between pages.

HueApplication.onCreate calls this once, right after the EventBus is set up, so scans that arrive before the form opens are already collected. A test should cover the whole AP wizard. It sets shadow scan results ("HomeWifi", "myHue_A4CF"), sends the broadcast, and checks that the light ends up on HomeWifi and that the done screen appears.